The infinite-scroll helper always defers loading the next page by a frame, even when the user is actively scrolling toward the end. This makes loading feel sluggish during real scrolls. The next page should start right away on user scrolls. It still has to work safely when a short page triggers loading just after layout.

Right now onScrolled checks that state is IDLE, that canLoad() holds and that reachedEnd() is true. If all pass, it always calls recyclerView.post { load() }. The post exists because RecyclerView also fires onScrolled with no movement after a layout. That lets a page too short to scroll still ask for the next one. Loading probably adds a footer item, and the list can't be changed mid-layout. But the same deferral now applies to genuine scrolls too, where no layout is running and deferring only adds latency.

The post is really needed only in the no-movement case, so I'll key on the deltas. When dx and dy are both zero, it's the post-layout call and I keep posting. Otherwise I call load() directly. I'll update the comment to say the post happens "then", in that case only. A test should cover both cases. A short first page triggers a posted load with no crash from a change mid-layout. A real scroll to the end triggers load synchronously, within the same callback.